Opening quick-password setup from the trading-account binding page wrongly resets the page's login-ready state instead of its password-setup state, so the page can lose track of a login that already finished. Setup should reset only its own progress, and the pending callback must match its updated interface.

Right now `gotoQuickPwdSetting` sets `loginReady` to false before it fires the action request to the fingerprint/quick-password screen. That flag probably records that login finished, and this path never redoes login. So resetting it here likely makes the page treat a completed login as unfinished when the user returns. What this entry point should reset is `pwdSetDone`, so the quick-password flow starts from a clean "not yet set" state and `loginReady` keeps its value. I'm swapping which flag gets reset rather than resetting both, because clearing `loginReady` is the mistake itself.

The other part follows from a change elsewhere. The pending callback's interface now reports through a login-result method instead of `onSuccess`, so the posted runnable has to call the new method with the same empty arguments, then run the `BackAction` as before. Any other implementers or callers of that interface still need a look. A test should pin down that entering quick-password setup leaves `loginReady` unchanged while clearing `pwdSetDone`. It should also check that the callback is invoked once before the back action.